Income booking entries created for a loan instalment are written through the general update path, while other back-office ledger writes, such as group-loan EMI schedules and income table status updates, use the administrative one. The booking insert should be written the same way so these system-generated entries behave consistently.

insertBookingAmountByType works out the booking amount. It takes the interest amount, subtracts the paid amount and rounds to two places. It then inserts one row into income_booking with branch, voucher, loan number and type, EMI number, instalment date, today's date, type and particular. It does this on the caller's Connection through db.runUpdate. The same shift is happening for the group-loan EMI delete/insert and the income_table status update, which move to db.adminUpdate. These are internally generated accounting rows rather than direct user edits, so they probably belong on the administrative write path. Leaving this one on runUpdate would make the booking insert behave differently from its sibling writes, possibly in the same transaction.

The fix is a one-call swap, keeping the SQL, parameter order and return value. Since conn comes from the caller, the transaction is still theirs. The null check on getInstallDate stays as it is. Other callers of runUpdate that write similar system rows still need a look. A test should confirm one row is inserted with the rounded amount and a null instalment_date when the install date is missing.